The connect string returned for the management database (GIMR) today is a bare TNS connect descriptor. JDBC callers cannot use it as a URL without adding the thin-driver prefix themselves. It should come back as a complete JDBC thin URL, both when checks are skipped and when the string comes from the running instance, so every consumer gets one uniform, usable form.

Today the method that builds the MGMTLSNR connect descriptor returns one of two things. When skipChecks is set, it returns a hand-built "(DESCRIPTION=...(SERVICE_NAME=...))" string. Otherwise it asks db.getDBInstance().getTNSConnectString(addressList) for the descriptor. Neither result carries the "jdbc:oracle:thin:@" prefix, so every JDBC consumer must add it. That invites duplication and mismatches. I'll define the prefix once as a constant and put it in front of both return paths. Then the skip-checks and checked results always agree in shape. I'll also update the Javadoc to say the method returns a JDBC thin URL.

The InstanceException path is untouched. Callers that currently add the prefix themselves would now get it twice, so I still need to check them. Tests comparing the string, such as the GimrAdapterTest check on getGIMRConnectString(...).getConnectString(), must expect the prefixed form. A test should fix the exact full URL, including the instance name, for the running-instance case.